The view holders still read their string resources from `StringIds2` in `app.resources3`, when they should use `StringIds`. Point every affected view holder at `StringIds`, starting with the expired-tickets header, so the app uses a single string-ID source. Displayed text and click behaviour must not change.

`ExpiredTicketsHeaderVH` imports `app.resources3.StringIds2` and formats `d_ticket_overview_header_expired_tickets_subtitle` with `numOfExpiredTickets`. It also attaches the click listener to the whole row. Many other view holders use `StringIds2` in the same way, including the add-to-trip row, the destination info, the fullscreen gallery caption and the POI data provider. I want every one of them to reference `StringIds` instead. The plan is a straight switch of the import and each call site. I am not adding an alias, because an alias would leave two names in use. It probably only works if `StringIds` defines the same entries with the same format placeholders. I still need to check that for each key, especially the multi-argument ones such as `media_wiki_copyright_info`.

The bindings, click listeners and format arguments all stay as they are. More files need the same change, so I'll search for every remaining `StringIds2` reference. Compilation catches any missing key. A test should check that the expired header subtitle still contains the expired count after formatting.